Rotating the main screen after the app was opened to import a file makes two problems. A second home screen is stacked on top of the one Android restored, and the import screen opens a second time for the same request. After re-creation there should be exactly one home screen and no repeated import. Then users don't see duplicated content or get asked to import the same file twice.

In MainActivity's setup path, after the usage upload, the code always creates a new MyConnectFragment, adds it to R.id.container under MyConnectFragment.TAG, and later always calls gotoImport(getIntent()). On a re-creation such as a rotation, the framework has already restored the previous fragment into the container. So the unconditional add stacks a second home fragment. The intent is the same one that started the activity, so gotoImport launches the import screen again even though the first instance already handled it. I'll check whether anything already in the container means "restored". If it does, I skip both the add and the import. I could look the fragment up by its tag instead. But asking the container with findFragmentById is broader: if the user had switched to another screen before rotating, I still must not push a home fragment over it. Checking the saved-instance bundle would also work, but the container check ties the decision to what is actually on screen. The setCheckedItem and checkUpdate calls still run every time.

The test starts the activity with an import intent after the privacy policy is agreed. It counts the started ImportActivity intents and expects one, then recreates. After the update-check task settles, it asserts exactly one MyConnectFragment in the fragment manager and zero new import launches. The counting helper drains the started-activity queue, so each count covers only what started since the previous count.